When the approved-persons screen is opened in community mode and the device is rotated, it does not stay in community mode. The fragment that comes back does not know which list it was showing, and it cannot be rebuilt the way the system normally rebuilds fragments. After rotation the screen should still show the community list with its approved requests, and the persons list should stay hidden.

ApprovedPersonsFragment takes isCommunity as a constructor argument and keeps it in a val. That flag decides which list is shown, which one gets its listeners, and which one is loaded. When the activity is recreated, the FragmentManager rebuilds the fragment itself. It does so through a no-argument constructor, and this class has none, so the mode the screen was opened with has nowhere to come from. I could move the flag into fragment arguments, but the callers build the fragment with the constructor, and changing them means a look at code outside this file. The smaller fix is to keep the constructor. I make the field a var, add a no-argument secondary constructor that defaults to false, write the flag into the saved state in onSaveInstanceState, and read it back in onCreate when there is a saved state. onCreate runs before onCreateView, so the rest of the class sees the right value. A fresh start with no saved state keeps whatever value the constructor gave.

For the test, I keep the ActivityController so I can call recreate. It should open the screen in community mode and wait for the single approved request. Then it recreates the activity and looks the fragment up again. The check is that the community list again holds one item, that the first name is "Jordan Lee", and that the persons container is GONE.